Two small faults in the browser class. The network probe that decides between error codes 5 and 9 opens a connection and never closes its stream, so each check leaks a connection. The download file name, when no content-disposition header is present, comes from a request that may not match the response being saved. The probe should release its connection, and the name should match the file actually downloaded.

In the error path, the probe opens a URLConnection to a fixed address and calls getInputStream only to see whether it throws. If it does not throw, it returns 5. The stream is never closed, so every probe leaves a socket or pooled connection open until garbage collection. I only need reachability, so closing the stream right away keeps the 5/9 result and frees the connection. A try-with-resources block would also work, but a chained close is the smallest change. If the open throws, we return 9 as before.

In the download-name logic, when content-disposition is null we take the last path segment of webRequest's URL. That field is probably the request we issued, but redirects can mean the response came from a different URL. Taking the URL from res.getWebRequest() ties the name to the response in tmpPage. A test should redirect to a path ending in a distinct file name and check that dlFileName matches the final segment.